The session screen tests cover questions and comments but not polls. Nothing checks that a user can open the Polls section, pick an open poll, choose an answer and submit it. A broken poll flow could ship unnoticed, so it needs coverage and a screenshot.

The screen tests already drive the app through helpers such as drawer, click, screenshot and showing, and they assert on visible text, as the question-comment test does. Polls have no test. Tapping an open poll probably starts the poll submission screen, PollSubmitActivity, as a separate activity rather than replacing a view in the home activity. So the existing helpers, which work on the home window, cannot reach its views.

I plan to open Polls from the drawer, screenshot the list, and click "Keynote poll". Then I take the next started intent from the home shadow and build PollSubmitActivity from it with Robolectric. After running the looper, I search its decor view for the "Analytics" option, click it, screenshot it to target/screens/poll-submit.png, and press floating_feedback_submit. The test should pin down that a successful submit finishes the activity, which isFinishing captures. The fixture data still needs a look to confirm that an open "Keynote poll" with an "Analytics" answer exists.